The notification channel setup code is confusing to read. A variable named `channelId` actually holds a NotificationChannel object, not an ID, and there is a stray double semicolon. In the alarm receiver, a fixed-time notification is stored under the name `notificationOnce`. The goal is names that say what each value is, with no change in behaviour.

On Android O and above, the notify path calls `l0_2.a()`, which is followed by a double semicolon. It then builds a NotificationChannel through `k0_2.a(...)`, using the notification's channel ID, its channel name and IMPORTANCE_DEFAULT. It turns on lights, sets a green light colour, turns on vibration with a fixed pattern, and registers the channel with `notifyMgr`. The local is called `channelId`, which suggests a string ID when it is really the channel object, and that invites misuse. I'll rename it `channel` everywhere in that block and drop the extra semicolon. I'm not touching the unclear helpers `l0_2` and `k0_2`; renaming them is a separate change.

In AlarmReceiver, the value parsed by `NotificationFiexdTime.from` is named `notificationOnce`, which hints at the wrong type. I'll rename it `notificationFiexdTime`. Both changes are local renames, so nothing outside needs updating. Existing behaviour should hold: the channel gets the same settings, and both `notifyByAlarmByReceiver` and `notifyByAlarm` still receive the parsed object.